Setting a saved voice as the ringtone when the media library already has an entry for that file doesn't work properly. The wrong library entry gets updated, so the ringtone points at an entry that wasn't refreshed. The update should target the chosen file's own entry.

In RingtoneHelper, when updateExisting is set, setRing queries MediaStore for a row whose DATA matches the requested file and takes existingId from it. The update, though, filters on DATA equal to getSystemRingtonePath(context), which is the path of the current system ringtone. The returned URI is built from existingId, the requested file's row. So the values get written to the old ringtone's row, or to none. Meanwhile the URI we install names a row that never received the new values. The fix is to filter the update by file.getAbsolutePath(), the same path the query used, so the updated row and the returned id agree. Dropping the id from the URI isn't an option, because the URI has to identify the new file.

While here, the cursor from the query is never closed, so I close it once existingId is read. A test should back MediaStore with a provider holding one row with id 5 and set a different current ringtone first. It should then assert that the update's selection argument is the requested path and that the default ringtone URI ends up with id 5.